The flag that decides what tapping the promo image does, when the promoted app is already installed, has a different name in each place that handles it: isOfflineApp in the floating flash service, animate in the promo helper, and startAndResetInSplitView in the help app service. None of these names says what the flag does. The flag picks between sending the local "custom-event-name" broadcast and opening the app directly. The misleading names make the tap handling hard to read and easy to misuse. The flag should have one accurate name everywhere, and behaviour must not change.

In this service, setupBlinkingImage takes a boolean called isOfflineApp and passes it through onFlashClicked into dismissAndOpenApp. There it matters only when promotionAppInstalled is true. Then it decides whether an intent with the action "custom-event-name" is sent, or the installed app is opened in some other way. The flag has nothing to do with whether the app is "offline", and the blinking is controlled by promotionAppInstalled, not by this flag. The sibling classes carry the same flag under the names animate and startAndResetInSplitView, and the helper's comment even has to explain that "animate" means broadcast. The cause is plain naming drift, with no logic error behind it.

I'll rename the parameter to broadcastIfInstalled in setupBlinkingImage, onFlashClicked and dismissAndOpenApp, and in the lambda that wires the click. I'll use the same name in PromoFlashHelper.launchShareOrMarket and animatePromo, in HelpAppService's startPromoAnimation, onActionClick and performAction, in the test's promo(boolean) helper, and in the WelcomeActivity comment. I could change the flag into an enum, or split it into two methods, but that would touch every caller and change signatures. One consistent name already states the contract, because the broadcast only happens when the app is installed. Boolean positional arguments make a rename source-compatible, so the call sites only need their comments updated. Callers elsewhere that pass this flag positionally probably still need a look so that their comments match.

Behaviour stays the same. When the app is installed and the flag is true, the broadcast goes out. When it is installed and the flag is false, the app opens directly. When it is not installed, the promotionAppInstalled branch applies. The existing PromoTest cases should cover both flag values with the app installed, plus the not-installed case, and all of them should pass unchanged.